A radial gauge widget that has no datastream bound to it has its needle position worked out entirely from the datastream path, so it never reflects the widget's own limits. When no datastream is attached, the needle should show the current value measured from the lower of the widget's min and max. It should sit at the start when the value is missing or cannot be read as a number.

Right now the gauge always passes `DataStreamLevels.currentLevel(dataStream, currentValue)` to `gaugeView.setProgressAnimated`, even when `dataStream` is null. Whatever that returns for a null datastream, it knows nothing about the widget's configured range, so a gauge without a datastream can't place its needle meaningfully. I'll keep the datastream path as it is and add a branch for the null case. In that branch, the offset from the widget's lower limit becomes the progress value.

The lower limit is `Math.min(widget.getMin(), widget.getMax())`, because min and max might be configured inverted. I parse `currentValue` with `NumberParser.parseFloat`, using `lowest` as the fallback. A null or garbage value then produces 0 and the needle stays at the start. I should check that `parseFloat` returns the default for null and does not throw. Tests should cover a null datastream with a normal value, with swapped limits, and with null or unparseable input. They should also confirm that the datastream path is unchanged.